Opening the feedback screen can fail if the send button in activity_feedback is no longer a TextView, for example an image or a different kind of button. The screen should keep working and wire up sending no matter which view type the layout uses for that button.

In onCreate, FeedbackActivity looks up R.id.buttonSend as a TextView only so it can attach a click listener that calls send(type, resourceId). The generic type on findViewById is a cast. If the layout uses a view that is not a TextView for that id, that cast fails with a ClassCastException and the activity dies before the questions load. Nothing here uses TextView-specific behaviour. Only setOnClickListener is needed, and every View has it.

So I'll look the button up as a plain View and import android.view.View. I won't cast to one concrete widget class such as ImageButton, because that would just tie the code to the layout again. The TextView import stays, since it is probably still used elsewhere in this file. I should check that nothing else reads buttonSend as a TextView. A test that inflates the activity should confirm it starts without a cast error, and that clicking buttonSend triggers send with the intent's type and resourceId.